The help center's item-click handler uses lambda parameters named o, picker, optionPosition and p3. These names don't say which index is the section and which is the item inside it, so a comment has to explain them. The handler should read clearly on its own, with no change to what it does.

Right now the listener passed to adapter.setOnItemClickListener takes (o, picker, optionPosition, p3). It looks up dataList.get(optionPosition).list. It opens AgreementActivity with the section title, item title and content only when list.size() > p3. Otherwise it toasts "下标异常". The names are the whole problem. optionPosition sounds like a picker option, not a section, and p3 says nothing about what it holds. The comment has to supply the meaning. I'll rename the four parameters to a, v, section and item, and shorten the comment to the one fact that still matters: only item is range-checked.

Behaviour must stay identical. The same bounds check, the same intent extras ("type" 1, "title", "item_title", "content") and the same toast path. The section index is still not checked, and I'm not changing that here. The same kind of renaming also applies to the scroll-alpha variables in the fragments, so they get done alongside. No new test is needed beyond confirming that clicks still open the right item.